The presenter that loads the group-buy (pin tuan) list still uses names from another screen. Its model field and constructor parameter are called topicBorrowRecycleViewModel, and the HTTP result in the success callback is called topicCenterEntity. Anyone reading or maintaining this class is misled into thinking it deals with topic borrowing or topic-center data. The names should describe what the class actually handles: the group-buy list model and a generic HTTP result. Behaviour must not change: the empty layout, success, failure and the request itself should all work exactly as they do now.

Right now PinTuanRecycleViewPresenter holds a PinTuanRecycleViewModel in a field named topicBorrowRecycleViewModel and sets it from a constructor parameter with the same name. In getRecommendPopularGoods, the onNext callback receives a HttpResult<PinTuanListEntity> called topicCenterEntity. If that result is null, the callback returns without telling the view. If it succeeded and the first page's list is empty, it shows the empty layout. For any other success, including an empty later page, it calls getDataSuccess with the data and its count. On failure it passes the message to getDataFailure. The request is made through the model's getPinTuanList(page, pagesize) and subscribed with a ProgressSubscriber.

The problem is naming, not behaviour. These names were probably carried over when the class was copied from a topic screen. They suggest the wrong domain, and they call a wrapper "entity" when it is really an HttpResult. I'll rename the field and constructor parameter to pinTuanRecycleViewModel so they match the type. I'll rename the callback argument to httpResult, because it is the response envelope rather than the PinTuanListEntity inside it. I considered renaming the method getRecommendPopularGoods too, since it is also misleading. But it is part of PinTuanRecycleViewContract.Presenter and is probably called from the view, so renaming it would spread beyond this file. I'll leave it alone.

Every use of the old names has to change together: the assignment in the constructor, the call to getPinTuanList, and the six references in onNext (the null check, isSuccess, the empty-list check, the two in getDataSuccess and getMsg). A single missed reference would fail to compile. The constructor's parameter order and types stay the same, so whoever creates the presenter, probably a Dagger module or the activity, needs no change. The stray Utils.getSpUtils().getString("uid") call, whose result is ignored, is outside the scope of this rename and stays as it is.

Since nothing observable should change, the useful tests pin down the current branches. A successful empty first page calls showEmptyLayout. A successful empty later page, for example page 3, still calls getDataSuccess with the count. A failed result forwards its message to getDataFailure. A null result causes no view call at all.